When a new plan is created, the [plan] block in the plan file gives its start and end under the keys planStart and planEnd. The plan library reads them under plan_start and plan_end, so the plan's start and end times are lost. Plan creation should write the key names the library expects, so that the current plan's start and end show up for readers of the plan.

SymphonyCreationDAO builds the [plan] header as a LinkedHashMap and stores the start and end times as planStart and planEnd, and the class comment calls them only start and end. The plan library reads the file with plan_start and plan_end, which other keys such as planName and masterCpu do not follow. The same wrong names appear where an existing plan is extended. There the code compares the new start time in seconds with the old header's planEnd and, if they match, keeps the old planStart. With the real file format that lookup probably never matches, so an extension starts over instead of keeping the first start. The fix is to rename both keys everywhere, where the header is written and where the old header is read, and to name them in the comment. I considered teaching the reader to accept both spellings, but the writer is the side that is wrong, so a rename keeps one format.

Other parts of this work depend on the same keys. The test fixture's plan.txt now writes plan_start and plan_end, and PlanImpl looks up the SYMNEW plan to fill in the engine's current plan. A test should create a plan and check that plan_start and plan_end come back as the given times in seconds. It should also extend the plan from its old end and check that plan_start keeps the earlier value. If the new start does not equal the old end, the old header should be ignored.